The settings composables (the switch row, the hidden-aggregation item sheet, the loading icon and the server result sheet) are hard to read and easy to break. They pass values through short, unclear type names rather than the Compose and Kotlin types they are. Their restart callbacks reuse general-purpose lambda classes picked by a bare integer. The server sheet also reads the wrong model fields. I want each piece to use its real library types and its own plainly named callbacks, with no change in behaviour, so the code is safe to maintain.

Right now these composables work in terms of names whose meaning I can't tell from the file. The vertical alignment is a VerticalBias, the row measure policy is ua6, the locals map is ab5, text styles are qo7, the restart scope is j16, icons are cast to lc3 and the scroll state is bj6. The local configuration comes from xe.a, colour alpha from kh0.c and map capacity from eb4.G. The page list is built from mb pairs of AggregationPage. None of this says what the value is. It also makes the neighbouring AccountPanelContent hard to line up, because it takes the scroll state as a constructor argument and is moving to ScrollState.

The worse problem is the restart wiring. SwitchRow hands its scope a ComposableSlotLambda2 tagged 8. ItemSheet uses ComposableLambdaImpl2 tagged 17. LoadingIcon uses PlayerControlsLambda tagged 7 on its early non-spinning return and 8 on the shared tail. The dismiss callback is an ActionSwitch tagged 12, and the sheet body is a SwitchComposeLambda tagged 12. Which branch an integer selects lives somewhere else, and the argument order differs between them. ComposableSlotLambda2, for example, takes $changed first and checked last. One wrong tag would silently recompose the wrong thing. I'd rather give each composable its own restart class that takes its real parameters in signature order and re-invokes the composable with them and $changed. That is easier to check than keeping the switch classes and adding comments. The sheet body and the dismiss action get their own named types too, so the only lambda left is the one ae1.R wraps. I cast that result to Function2 where OverlayBottomSheet takes it.

LoadingIcon needs care. Its two exits used different tags, but both only need to re-run LoadingIcon with the same spinning and $changed. So both can build the same restart type, as long as I keep the early return in the non-spinning branch so it never reaches the tail. The hourglass phase is an infinite transition, "hourglass", and a float animation, "hourglass-phase". It runs from 0 to 1 over a 900 ms tween and restarts each cycle. I'll move it into a small Kotlin helper that calls the real animation API. That keeps the phase comparison against 0.5F unchanged.

ResultSheet reads the wrong fields. It should key its remembered state on item.serverId, not item.id. The checked-lines map should be keyed on each ServerRowModel's id, not LineItem.key. The map still preserves line order, starts every key at null, and uses a capacity floor of 16, now computed through MapsKt.mapCapacity. The page categories become kotlin.Pair entries of the hidden-filter values. There are still five, in declaration order, with the same labels. I'm keeping every $changed and dirty mask and shift, because the comments next to them describe slot layouts that the callees depend on.

Other code has to move with this. AccountPanelContent needs its ScrollState field and constructor, and its own measure-policy and locals types updated the same way. The restart and content classes need a home, and so does the insets helper it uses for the keyboard padding. PasswordDialogContent keeps its signature but probably needs a look to confirm its parameter types still match. I also need to check that HiddenFilter has the five constants in the order the old AggregationPage had.

For tests, I want pageCategories to yield five pairs in the expected order with the expected labels. Each restart class should re-invoke its composable with identical arguments. SwitchRow is the main one, since its checked and onCheckedChange order changed. LoadingIcon should show the idle icon when not spinning and the hourglass icon when spinning. The checked-lines map should have one null entry per distinct line id, in line order.